When the signed-in main screen has location permission but the device has no location fix yet, the app keeps asking for the location again and again with no wait in between. It should wait the same interval between location queries whether or not a fix came back, so that a device without a fix is not polled in a tight loop.

In MainActivity's periodic location coroutine, the delay of 5 * 60 * 1000 ms sits inside the block that uploads latitude and longitude, which probably only runs when a fix is available. When the query returns nothing, the loop skips that block, never suspends, and immediately queries again. That busy loop burns CPU and battery and keeps hitting the location provider. The simplest fix is to move the delay out of that branch to the end of the loop body, so every pass waits the full interval with a fix or without. Adding a second, shorter delay in the no-fix path is another option, but a single delay keeps the timing in one place. The comment should also say that the delay covers queries, not just uploads.

For the test, the device's location provider reads the device.location system property on each query. With it unset there is no fix. I can wrap the system Properties to count reads of that key. After the activity has made some queries, I let the main looper run through two equal windows. The count should stay the same across the second window. Under the current code it keeps climbing.